The banner click handler for the bills screen no longer builds against the current model classes. The banner item, the movie showtimes state and the bills timeline response have all been reorganised, and the handler still refers to the old types. Tapping a bills banner should again post the banner button's action to the popup action, or null when there is none. This has to compile and behave as before.

Right now the case 1 branch of ViewClickHandler casts obj2 to BannerItem2 and reads the action from its banner field through getBannerAction(), which returns a BillsTimelineResponse.BannerAction. It also seeds a local from BillsAdapter.BannerViewHolder.DEFAULT_VALUE and imports MovieShowtimesState from app.showtimes. Those types have moved. The banner model is now BillsBannerItem, reached through getBannerItem(). Its action sits on a BillsTimelineResponse.Button from getButton(). Showtimes live under app.movies, as the other listeners and ShowListAdapter now import. The sibling click handlers already replace their view holder DEFAULT_VALUE references with a literal 0. That local is never read here, so I'll do the same rather than try to recover a constant that probably no longer exists on the holder.

I'll keep the logic unchanged. The null check on the button stays, so a banner without a button still posts null to popupAction, as the comment says. The parameter checks on this$0 and $data stay too. I'll just swap the imports and casts to match. Anything still importing app.showtimes or BannerItem2 needs the same update, and that's worth a search. A test should check two things: a banner whose button carries an action sets that action on billsViewModel.popupAction, and a banner with no button sets it to null.